The OCM proxy's error dialog passes unexplained bare numbers to the alert handler for the alert type and button choices. Readers cannot tell what kind of dialog is shown, and the values could drift from what the alert handler expects. The call should state its intent by name without changing behaviour.

Today showError in OiifoOCMProxy calls m_alertHandler.showAlert with the literals 50, 1, 1 and 20 after the title and message. If there is no handler, it writes the message to the log and console through OiiolTextLogger. The numbers mean something to the alert handler, but nothing at the call site says so. The same pattern appears across OiifoOCMUI, where 50 means an error alert, 30 a question alert, and 1 the OK/Yes choice. I want to use the named values on OiifjAlertHandler rather than private constants in this class. That keeps one source of truth shared with the UI code, which also gets rewritten this way.

The sixth argument, 20, stays a literal because its meaning is unclear. This only preserves behaviour if ALERT_ERROR equals 50 and CHOICE_OK_YES equals 1, which is probably true but I still need to confirm it. I also need to add the OiifjAlertHandler import. A test should check that showError with a handler passes the error type and the OK choice for both choice arguments, and that it still logs when the handler is null.